The SMS verification callback on the verify screen is written against helpers with unclear short names: a consumer interface, a null-check utility, a logger, and value setters and getters called as single letters. Nobody can tell at a glance what each call does, and the code does not line up with the RxJava, Kotlin runtime, Timber and LiveData APIs the rest of the app is moving to. I want this callback written against those libraries' real, named APIs. Its behaviour must not change: submitting, requesting a code, finishing, logging and failure handling stay as they are.

VerifySmsCallback is a consumer whose kind picks the action: 0 submits the code, 1 asks the view model to send a code, 2 finishes the screen. On submit it reads the code field, null-checks it, turns on the view model's loading state and reads the auto-filled code. It logs the code's length and whether a verification id exists. If both are non-empty it builds a PhoneAuthCredential and signs in through FirebaseAuth, with a SmsVerifyCompleteListener tied to the activity. Otherwise it calls onMissingVerificationData. All of this is written against names like i.b.t.c, g_2.a, o.a.a.d.a, and .b() and .a() on LiveData-like fields, and their meaning is unclear from the call sites.

What each one does can be read from how it is used. The class implements a consumer with a single method, so it maps to io.reactivex.functions.Consumer. The two-argument g_2.a takes a value and a message that quotes the source expression, which is Intrinsics.checkNotNullExpressionValue. The one-argument g_2.a is always followed by throw null after a null test on a named parameter, so it maps to Intrinsics.throwJavaNpe. The other files map g_2.b to throwUninitializedPropertyAccessException, and that confirms the pattern: a and b are different helpers and must not be merged. The o.a.a.d.a calls take a format string and an empty varargs array, which matches Timber.d.

VerifyViewModel is being moved onto MutableLiveData and MediatorLiveData in the same pass. That means autoCode.a() here becomes getValue(). For loadingState.b(true) I will use setValue, because the call runs on the main thread from a UI event. I still need to check that loadingState really is a MutableLiveData in BaseViewModel and that b was the synchronous setter, not postValue. The view model maps its own verifyFailed.a to postValue, so the single letters do not map the same way across types, and I have to check each one rather than assume.

I am keeping everything else identical on purpose. The null checks still throw before any work starts. The empty-string fallback for a missing auto code stays. The logs still carry only a length and a boolean. The check that both values are non-empty still decides between sign-in and onMissingVerificationData. The listener is still registered against the activity, and the call-site messages, including the ellipsis characters, are copied verbatim. A broader cleanup, such as collapsing the integer kind into separate classes, would change how VerifyActivity builds these callbacks. That belongs in its own change, not mixed into a rename.

Other files have to agree. Every class implementing the old consumer type must now implement Consumer, or the subscribe calls that receive these callbacks will not compile. VerifyActivity.getBinding and getViewModel must still return the types used here. Once nothing refers to the old k.p.c, i.b.t and o.a.a packages, their imports can go. I should search the project for leftover uses before dropping them.

A test should pin down the dispatch and the submit path. With kind 0, an empty auto code or an empty verificationId must call onMissingVerificationData and never reach FirebaseAuth. With both present, a credential must be built from verificationId and the auto code, not the typed text. Loading must be set to true in both cases. A null activity must raise the NPE naming "activity". Kinds 1 and 2 must still send a code and finish the screen. A planted Timber tree can check that the logged lines contain only the length and the presence flag.